The String parameter passed from the BarInMagneticField constructor down through the simulation into the view goes by three names along the way: "title", "_viewClassName" and "_string". None of them clearly says what the value is. I want it named consistently along the whole chain so readers can follow it. Behaviour must not change.

The BarInMagneticField constructor takes a String called title and passes it straight into BarInMagneticFieldSimulation. There the same value is called _viewClassName, and it is handed to BarInMagneticFieldView as _string. The view passes it to the EjsControl superclass constructor. So one value goes by three unrelated names. "title" and "_viewClassName" suggest different meanings, and "_string" says nothing at all. I'm going with _replaceName in the simulation and view and replaceName in the model, a name none of the three links currently uses. How EjsControl actually uses the value still needs a look before I trust that name over the others.

This is a pure rename: argument order, types and call targets all stay the same. The four-argument-null convenience constructor keeps passing null in that slot. All three files have to change together so the chain reads consistently. A test only needs to confirm the project still compiles and that construction produces the same view as before.